In the loop that turns stored locations into map points, the longitude value sits in a variable named `lBD`, while its partner is named `latBD`. The terse name makes latitude/longitude order harder to check at a glance. I want the naming to be clear and symmetric, with no change in behavior.

For each location, the loop builds a scaled `BigDecimal` from `lon` and from `lat` using `mult`. It skips the location when both values, truncated to two decimals with `RoundingMode.DOWN`, equal `bdZero`. Otherwise it builds a `GeoPoint` with latitude first and passes each value through `intValue`. The longitude variable is called `lBD`. Next to `latBD` that reads badly: "l" could mean lat or lon. The `GeoPoint` constructor is exactly where a swapped argument would hide, so I rename it `lonBD` to match `latBD` and to make the latitude-first call easy to check by eye.

This is a local rename only. The value is declared inside the loop and used in three places: the declaration, the zero check and the `GeoPoint` call. All three must change together. Nothing outside the loop body refers to it, so no other place needs editing. Behavior stays the same, including dropping blank or non-numeric input and centering the map on the first point that has coordinates. No new test is needed. An existing test that checks argument order into `GeoPoint` would still be worth running.